The viewer's brightness setter clamps every value it gets into 0 to 1, so a caller cannot hand the window its "no override" value to go back to the system brightness. A negative value becomes 0, the darkest screen. Dragging on the left half must still stay within 0 to 1.

Today setLight coerces its argument into 0f..1f, stores it in imgViewerData.light and writes that to screenBrightness. The vertical drag on the left half of the image passes the raw dragFrom + shift and then reads imgViewerData.light!! back for the hint. Because the clamp lives in the setter, nothing can pass a negative screenBrightness, which the window treats as "follow the system". It is probably meant for resetting or restoring, and any such path still needs a look. The clamp is a rule of the gesture, not of the window, so I move it into the drag handler. There I compute the bounded light once, pass it to setLight, and give that same local to showHint. That also drops the !! read-back. setLight then stores and applies exactly what it receives.

A test should drag upward on the left half past the top and check that the light and the hint stop at 1. A drag downward past the bottom should stop at 0. The swipe helper's dy and x already allow a vertical drag on either half.